On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, and it keeps updating the code button even when the activity is gone. Requesting a code again starts a second countdown that fights the first over the button text. Only one countdown should run at a time, and it should stop when the screen closes.

Right now getKeyCodeSuccess creates a new CountTimerUtils on tvGetCode with a 60000 ms duration and 1000 ms tick, starts it, and drops the reference. Nothing can cancel it afterwards. When the activity finishes, the timer keeps ticking and touching a view that belongs to a destroyed activity. It probably also keeps that activity from being collected until the countdown ends. A second successful request stacks another timer on the same TextView, so the two updates interleave.

I'll keep the timer in a field, countTimer. Before starting a new one in getKeyCodeSuccess, I cancel any existing one. In cleanUp I cancel it next to the EventBus unregister and the presenter teardown. Both spots need a null check, since no code may ever have been requested. I'm assuming CountTimerUtils has a cancel() method, probably from CountDownTimer, but I still need to check that. A test should check that a second success leaves only one active countdown and that no tick reaches tvGetCode after cleanUp.